The view binding classes in the local news module, including LocalEmptyBinding, are needlessly verbose. Each field annotation sits on its own line with a blank line between fields, and single-statement `if` bodies are wrapped in braces across three lines. Tidy these classes into a compact, uniform style so they are quicker to scan and review, without changing behavior or any public API.

LocalEmptyBinding keeps rootView (a LinearLayout) and actionChangeLocation (a ConstraintLayout) as public final fields, each with @NonNull on a separate line. getRoot stacks @Override and @NonNull on two lines. inflate inflates R.layout.local_empty without attaching, adds the view to the parent when attachToParent is true, then calls bind. bind looks up R.id.action_change_location and uses `break missingId` to fall through to the resource-name error path when the child is missing. The logic is fine. The complaint is only about vertical sprawl. ItemLocalExpandBinding, PopAcceptLocalNoticeTipBinding, ActivityEarthquakeInfoBinding and DialogHintSwitchLanguageBinding follow the same pattern and get the same treatment, so the style stays consistent across the module.

I am keeping this purely to formatting. Each field goes on one line with its annotation, `@Override @NonNull` sits on one line, and each guard becomes a single line without braces. I could restructure bind to drop the labeled block, but that would change control flow and break the symmetry with the other binding classes, so I am leaving it as is. Constructor signatures, field names and types, and the null-check order all stay the same. A test should confirm that bind still returns a populated binding when the child exists and still reaches the missing-ID error path when it doesn't. It should also check that inflate attaches to the parent only when the flag is set.